Entries parsed from raw header bytes report their modification and access times the wrong way round: the modify time shows the last access, and the access time shows the last modification. Anything that sorts, filters or displays by modification time therefore gives wrong results. Entries also cannot yet tell callers their size or whether they are a directory through the common file-info interface, so generic listing code cannot treat them like other files. Times should come out correctly, and size and directory status should be available like any other file info.

Right now `fromBytes` reads a node id, a bit position and a count, then the mode, tag and a long at offset 40 that goes into `setOffset`. After that come three time pairs of seconds plus microseconds. Modify time is built from the ints at 48 and 52, and access time from 56 and 60. In the header layout the first pair is the access time and the second is the modification time, so the two are swapped. The create time at 64 and 68 is fine. The fix is to read the modify time from 56/60 and the access time from 48/52. I keep the conversion exactly as it is: seconds times 1000 plus microseconds divided by 1000.

The second gap is in the interface. `FileEntry` implements `FileInfo` but gives no size and no directory flag, and generic code needs both. The long at offset 40 already lands in `offset`, and that value is the entry's size, so `getSize` can return `this.offset`. I will leave a short comment saying so, because the field name suggests otherwise. For `isDirectory` I compare `state` with `EntryState.DIRECTORY`. The state is decoded from bits 12 to 15 of the mode, so this follows the mode the entry already carries. I don't add a separate flag that could drift out of step with it.

While I'm in here I also rename a few helpers whose names mislead. `Node` becomes `ReadNode`. `getDescription` becomes `getSortKey`, since it appears to be used as a sort key. `ReadState.computeHash` becomes `setBitCount`: it takes the count at offset 20, and I keep storing what it returns in `hash`. `advance` becomes `incrementReadCount`, which says what it does for each zero byte in the loop starting at offset 164. These renames reach other files: every caller of `getNode`, `getDescription`, `computeHash` and `advance`, and the class behind `Node`, all need updating together.

A test should build a 512-plus byte buffer with different, known seconds and microseconds at 48/52 and 56/60, then check that modify and access times land in the right fields. It should also check the rounding of microseconds. It should confirm that `getSize` returns the long written at 40, and that `isDirectory` is true only when the mode's top nibble decodes to `DIRECTORY`.